The payment-info screens (rental, outstation and the regular trip flows) each name the same widgets differently: the trip-id header, the payment-mode line and the fare amount have a different binding name in every layout. This keeps the screens from sharing one layout and makes every callback need its own edits. The rental payment callback should work against the common naming that the other payment screens are moving to. It must also match the reordered fare-formatting helper, so the trip id, payment message, fare and error snackbar still show correctly.

Today the rental payment callback reaches into its activity's binding through names of its own. The trip number goes into layoutToolbar.tvTripId. The payment message goes into tvPaymentInfo: "payment made by" card, wallet or mobile money for modes "2", "3" and "4", and "collect cash from" the passenger name otherwise. The fare goes into tvAmount, which is also the anchor for the error snackbar in onError. The sibling callbacks for outstation, manual and regular trips use still other names (header.tripIdText, paymentModeText, paymentStatusText, amountText, tvFare, totalFareText). So the same screen has several differently named layouts.

The wider refactor points every payment screen at one set of IDs: header.textView for the trip id, paymentText for the payment line, and fareText for the amount. Once the layout is unified, the old binding fields no longer exist, so this file stops compiling until it follows. I'm not going to keep per-screen aliases or an adapter. The other callbacks all move the same way, and a plain rename keeps them consistent.

In the same pass, NumberFormatUtils.formatNumber takes the rounding flag first and the currency symbol last, so the fare call becomes formatNumber(isRoundedFare(), fare, getCompanyCurrencySymbol()). The other callbacks still call it with the symbol first. Their new calls, and any other callers of formatNumber across the project, still need a look so that nothing is left on the old order. The boolean and String parameters are in different positions, so the compiler should flag any caller I miss instead of it silently swapping values.

Nothing else in the logic changes. The name-priority rule and the payment-mode switch stay as they are, and so does the choice of surge versus plain fare, since only the target views and the argument order move. The snackbar anchor has to move to fareText too, or onError fails to compile. A test should check that each payment mode writes the expected string into paymentText and that the trip id lands in the header text. It should also check that fareText shows the currency symbol and respects the rounding preference, which confirms the reordered arguments map correctly.